Dragging this horizontal scroll view sideways does not follow the finger. The view jumps or runs away instead of tracking the drag, and vertical finger position even affects its right margin. It should move smoothly by exactly the distance the finger travels horizontally and stay within its clamp limits.

When the drag is treated as sideways, the move handling adds the view-relative touch `x` to `leftMargin` and subtracts the touch `y` from `rightMargin`. Both are wrong. They are absolute positions, not movement, so every move event pushes the view by its whole touch offset. The right margin also depends on the vertical axis. Both margins should shift by the horizontal delta, in opposite directions, so the view slides without changing width. There is a subtler problem too. `ev.x` is measured relative to the view, and the view itself moves as its margins change. Even a delta built from it would shrink or feed back on itself.

So I take `x` from `ev.rawX`, a screen coordinate that stays fixed while the layout moves. I apply `deltaX`, which is probably derived from that `x` and the previous position, to both margins. Because the down handling reads the same `x`, the starting point should switch to screen coordinates too, but I still need to check where the previous position is stored. I keep `y` as `ev.y`. It is probably only used to decide whether the gesture is vertical or horizontal, and that comparison does not depend on the view moving sideways.

The existing clamp of `leftMargin` to [16dp, screenWidth - width + 16dp] stays. A test should drag by a known distance and check that `leftMargin` grows by that amount and `rightMargin` shrinks by it. It should also confirm that `leftMargin` stops at both clamp bounds and that vertical finger motion no longer changes `rightMargin`.